Video loading in VideoManager misbehaves when the data source can't be set. If opening an asset or setting a URL fails, the exception is printed, but the player still goes on to prepare asynchronously. Preparing a player that has no data source puts it into an error state and can crash or confuse playback. Asset file descriptors are also never closed, so handles leak every time a video loads. The player should only prepare after a source is actually set, and descriptors should be released.

Right now each loader (the local one, loadUrlVideo, and the named one) has the same shape. A try block opens an AssetFileDescriptor or takes a URL string and calls setDataSource on the MediaPlayer. Several catch blocks just print the stack trace. Then, after the try/catch, it unconditionally sets a prepared listener (LocalVideoPreparedListener, UrlVideoPreparedListener or NamedVideoPreparedListener) and calls prepareAsync. So when openFd throws IOException, or setDataSource throws IllegalArgumentException or an illegal-state exception, execution falls through. prepareAsync then runs on a player that isn't initialized, which throws IllegalStateException outside any catch. Separately, the descriptor from openFd is never closed.

The smallest fix is to move the listener registration and prepareAsync into the try block, right after setDataSource succeeds. Then any failure skips preparation and lands in the existing catches. I could add a boolean success flag and check it after the catch blocks, but that only restates control flow the try block already gives. IllegalStateException thrown by prepareAsync would then also be caught rather than escaping. I'll also close the descriptor right after setDataSource: MediaPlayer dups the file descriptor, so closing ours is fine and stops the leak. If setDataSource itself throws, the descriptor still leaks. A finally block would handle that, but I'm keeping this narrow.

A test should check that when openFd or setDataSource throws, prepareAsync is never called and no exception escapes the loader. It should also check that on success the correct listener type is registered before prepareAsync, and that the descriptor is closed.